The test helper that opens whatever activity the app asked to start always builds a fresh instance. Real Android behaves differently for a singleTask activity that is already open: it brings that same instance back and closes the screen stacked above it. So a test cannot check flows like tapping the small floating video on the lottery page to return to the live room. Instead it gets a second room, and the lottery page stays alive. The helper should follow the system's behaviour, so that such tests see the original room and a destroyed page above it.

Right now `openStarted` takes the next started intent from the shadow application, resolves its class, and always calls `Robolectric.buildActivity(cls, intent).setup()`. The resulting activity becomes `current`. No check is made on whether an instance of that class is already resumed, and the manifest launch mode is never read. A test that expects the existing room back with `assertSame`, and expects the page above it to be destroyed, cannot pass against this.

My plan is to ask `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED` and look for one whose class matches exactly. Then I read `launchMode` through `getActivityInfo` on the package manager. If a match exists and its mode is `LAUNCH_SINGLE_TASK`, I return that instance rather than building a new one. Checking the declared launch mode matters. A standard activity opened twice really does get a second instance, so reusing it blindly would hide real behaviour.

Closing "the screen above" needs some memory of what came last. I keep the `ActivityController` of the most recently built activity in a static field. When a singleTask instance comes back, I tear that last one down with pause, stop and destroy. I only do this if it is not the reused activity itself and is still among the resumed ones, which avoids double-destroying something a test already finished. After that the field is cleared, and it is set again whenever a new activity is built.

This models only one level of stacking. That is enough for the room-then-lottery-page case, but a deeper stack would only lose its top screen. `getActivityInfo` can throw `NameNotFoundException`, so I catch it next to `ClassNotFoundException` and turn both into an `AssertionError`.

The test to pin this down: from the lottery page, tap the small-video root. Then `openStarted()` should return the same room instance, and the lottery page should report `isDestroyed()`.